When saving a bitmap fails partway, for example because the disk fills up, the write leaves a truncated file at the target path, and the stream may never be closed. Later reads can then pick up a corrupt bitmap. A failed save should leave no partial file behind and release the stream. The original error should still reach the caller.

The save routine in BitmapFile opens a DataOutputStream on a FileOutputStream for the path. It writes the header, writes the buffer's backing array and then closes the stream. The method already throws IOException. If header.write or dos.write throws, the close is skipped and the file descriptor leaks. Whatever bytes made it out stay on disk under the final name, so something like readDimensions could later open a half-written file and misread it.

I'll wrap the writes and the close in a try. On IOException I close the stream quietly, swallowing any secondary failure, then delete the file at path with java.io.File, then rethrow the original exception so callers see the same failure as before. Writing to a temp file and renaming would be more thorough, but it changes the on-disk behaviour more. Simple cleanup is enough here. The close itself sits inside the try, so a failing close also deletes the file. I catch only IOException, so runtime exceptions still skip the cleanup. A test should force a write failure and check that the exception propagates and that no file remains at the path.